The form success screen doesn't work. After a form is submitted, the screen can't get its view model, so nothing useful shows. Done should go back to search when more items can be linked, and keep the link open. Without this, users can't finish the form flow.

The Koin module declaration registers SearchViewModel, CustomBehaviorViewModel2, LinkItemRedirectViewModel and FormOptionsViewModel, but no form view models. FormSuccessFragment asks for FormViewModel3 through Koin's viewModel() delegate, which probably fails to resolve at runtime. FormViewModel has no binding either. The success screen, DoneClickAction and FormBackAction are being moved onto FormViewModel3, so it has to be injectable. I'll register FormViewModel3 with a FormsViewModelDefinition2 definition and FormViewModel with a FormViewModelDefinition() factory. That keeps the module's mixed style of inline lambdas and separate definition objects, and the constructor wiring stays out of the module. I still need to check that both definitions exist and pull in the right dependencies.

A test should submit a form and wait until FormSuccessFragment has a view. It should check the viewModel's title and that canUploadDocument is true. Then it should invoke DoneClickAction and assert that navigation lands on searchFragment and that onClose is never called.